After an option's sheet has connected (or failed to connect, for example when the backend refuses the service), going to another option's screen, connecting it, and coming back to the available options list can leave a stale list. Returning to the list should always just read the options again, so that the option just connected disappears and nothing else is triggered.

Today, on ON_RESUME, AvailableOptionsScreen sends RetryClicked whenever the state already holds options. The first resume finds the list empty, so it does nothing. The idea was that RetryClicked reruns the first commit's RefreshCoroutine. But once a sheet has attempted a connection, the step stays ADD_PRODUCT, so RetryClicked retries the connection instead of re-reading the list. In the scenario with a refused service, coming back from another option's screen can therefore connect again or show the error. It does not refresh, so the connected option stays offered.

I want the refresh itself, not the retry event. I will launch RefreshCoroutine(viewModel, null) directly through IntentLauncher.Q, which needs imports for both, and keep the non-empty options guard so the initial load still runs on its own path. I'm not changing RetryClicked's meaning, since the error layout's retry button probably depends on it continuing the current step. The comment needs updating to explain why RetryClicked isn't used. I should check that passing null is the right second argument for a plain list read. A UI test should pin the sequence down: an outage on add-product, the refused "Кто звонил" sheet, then connecting "+15 ГБ" on its own screen. Back on the list, "+15 ГБ" must be gone and "+5 ГБ" must still be offered.